The shared bitmap cache behind our image loading misbehaves in several ways. Its memory limit is computed in the wrong unit, so it can hold far more than an eighth of the heap. Passing a null key to put or get throws instead of being ignored. Each download leaves its network stream open. When an ImageView is reused for a different URL, such as in a list, a slower earlier download can finish last and show the wrong picture. The account form's avatar download also leaks its stream. Loads should stay within budget, tolerate null keys, release their streams, and always show the most recently requested image.

Right now the constructor builds the LruCache from Runtime.getRuntime().maxMemory() cast to int and divided by 8. That is a byte count, but the comment ties the capacity to the sizeOf override, whose unit is KiB. With the two units mixed, the effective limit is about 1024 times too large, so the cache never evicts in practice. I'll divide maxMemory by 1024 before taking the eighth and update the comment to name the unit. The instance field also becomes volatile, because it is probably read outside a lock during lazy creation, and I want other threads to see a fully built cache.

putBitmap and getBitmap both call memoryCache.get(key) before checking for null. LruCache rejects null keys, so the existing null checks come too late to matter. I'll test for null first: putBitmap skips the lookup and stores nothing, and getBitmap returns null without touching the cache.

The download Runnable opens a BufferedInputStream on the URL and never closes it, on success or on failure. I'll declare the stream outside the try and close it in a finally block with IoUtils.closeQuietly, which has to accept null for the case where openStream throws. The account form fetches its avatar through Drawable.createFromStream and leaks the same way, so it gets the same treatment.

For the stale-image problem, I'll record the requested URL as the ImageView's tag before the cache lookup, and only set the bitmap on the UI thread if the tag still equals that URL. Setting the tag before the cache-hit path matters: a cache hit must also invalidate a download still in flight for that view. I considered tracking the view in pendingImageViews instead, but the tag travels with the view itself and avoids extra bookkeeping. The catch is that any caller already using the view's tag for something else would collide with this, so I still need to check the callers.

Tests should cover: null keys return null and don't throw; capacity equals maxMemory/1024/8; a stream is closed even when decoding fails; and when two loads hit the same view and the older one finishes last, the view keeps the newer image.